Our ETAscape plugin repeats the same literal strings in many places: the "Plugins.ETAscape" menu path, and the attribute names "Known EC", "Diffusion Predicted EC", "Confidence Level", "Z Score" and "Weight". The diffusion, export, save, nearby-protein and interesting-node actions all type their own copies. One typo or a partial rename would make an action quietly read an attribute that doesn't exist. We want every action to get these names from the shared ETA constants. Behaviour, menus and attribute names should stay the same.

In the interesting-node finder the menu path "Plugins.ETAscape" is written out in the constructor. The code that counts annotated nodes and the isAnnotated check both read "Known EC" by its literal name. noPredictionOrLowZscore reads "Diffusion Predicted EC" and "Confidence Level" by literal name. It already compares the confidence label against ETAConstants.getZScoreQualityString(500.0), so this class depends on ETAConstants already. RunDiffusion writes the prediction and confidence attributes under those literal names, and the finder reads them back. If either side ever changed its spelling, the finder would get null for every node. A null prediction makes noPredictionOrLowZscore return true, so the mismatch would not show up as an error.

I'll route every name through ETAConstants: MENU_NAME, ORIGINAL_VALUE_TITLE, DIFFUSION_RESULT_NAME and CONFIDENCE_NAME. I'm not adding private constants to each class, because that still leaves one copy per class. A single shared source means writer and reader can't drift apart. The same sweep has to reach RunDiffusion (menu, the writes, the attribute browser column list, EDGETITLE for the edge lookup), ExportPredictions (including its nested menu path and comparing against RunDiffusion.NO_PREDICTION instead of "No Prediction"), ShowNearbyProteinsMenuAction and SaveNetwork. ZSCORE_NAME, EDGETITLE and WEIGHTTITLE belong there too, even though the finder doesn't use them.

The constant values must match the current strings exactly. Saved sessions and loaded networks already carry these attribute names, and the menu placement must not move. One existing behaviour stays as it is: the confidence check calls zscore.equals with no null guard. That is only reached when a prediction exists, so it is unchanged by this refactor. A test should check that each constant equals its former literal. A second test should run diffusion, then check that the finder reads back the prediction and confidence attributes RunDiffusion wrote.